The shared static flags that drive the VPN connection flow in `App` and `OpenVPNService` have meaningless names like `a`, `c`, `d_3`, `e` and `c_4`. This makes connect, disconnect and server-switch logic across the activities, runnables and timer hard to read and easy to misuse. They should carry names that say what they mean, with behaviour left exactly as it is.

In `HomeActivity`, `App.a` is cleared after the launch intent is started. `App.c` is set when a server is picked, and `OpenVPNService.c_4` is set in `disconnect()`. From their other uses their roles are clear. `a` tracks whether a connection attempt has started. `c` marks a pending server change that `StatusUpdateRunnable` consumes. `d_3` is set to 30 on connect and counted down by the timer, which marks connecting at 20 or below and disconnects at 1 or below. `e` holds the device id, and `c_4` records that the service was stopped. I'll rename them `connectionStarted`, `serverChanged`, `countdown`, `deviceId` and `stopped`.

I'm deliberately leaving `App.b` alone. Its values 0 and 2 encode a state that deserves its own treatment, perhaps an enum, and mixing that in would turn a pure rename into a behaviour change. That also keeps the Javadoc's mention of `App.b` accurate. Every reader and writer has to move together: `SettingsActivity`, `LoginActivity`, the runnables, the countdown timer, the declarations themselves, and the tests. `AppRun.setUp`, `HomeTest` and `ConnectionTest` need only the field names updated. Their assertions on `connectionStarted` should pass unchanged, which shows nothing changed in behaviour.